The profile image upload builds its endpoint URL from the wrong piece of API configuration. It uses a bare scheme value instead of the current environment, so the address may lack or mismatch the intended host. Error reporting also calls an outdated Crashlytics helper name. Uploads need to reach the configured environment and failures still need to be reported.

Right now the observer Base64-encodes the compressed image with a "data:image/jpg;base64," prefix. On any exception it calls CrashlyticsLog.logException and nulls the payload. When the payload is non-null, it passes ApiConfig.scheme, "://" and the uploadProfileImage path to AddressAdapterUtils.buildUrl. The same call shape shows up in the opt-in, register, getMyProfileData and getProfileImage code, and all of those are switching to ApiConfig.environment. Probably buildUrl is meant to take the environment object and pull both its scheme and its host from it, as the updated comment in MyProfileViewModelImpl suggests. Passing only the scheme doesn't give it a host.

I'm moving this call to ApiConfig.environment and leaving the separator and path alone. I'm also renaming the error call to recordException, which is the name DeepLinkHandler now uses. The null-on-failure path stays the same, so no upload is attempted after an encoding error. A test should pin down that the upload URL is the environment's scheme, then "://", then its host, then "/webscripts/api/pub/customer/uploadProfileImage". It should also check that an encoding failure is recorded and skips the request. I still need to check that buildUrl's signature accepts the environment.